Every place that needs the logged-in user's id has to cast `getLoginUser().data` to `User.UserBean` and import `User`. This is noisy and repeated across screens. Call sites should read the id straight from the login user's data, with no cast.

Today SigningActivity sets `mSignBean.adminsId` by casting `SHApplication.instance.getLoginUser().data` to `User.UserBean` and then reading `id`. The same cast pattern appears in ChangePasswordActivity, OrderFragment, PaymentPresenter and `Url.updateInfo`. The cast is only needed because `data` is probably declared with a looser type on whatever `getLoginUser()` returns. The fix belongs in that declaration, probably by typing `data` as `User.UserBean`, so that `data.id` compiles directly. That file still needs a look to confirm its shape. Keeping a helper that hides the cast would just move the cast somewhere else instead of fixing the type.

After the type change, every call site can drop both the cast and the `User` import. The existing comments should then mention only the not-logged-in case, since a ClassCastException can no longer happen. A null login user or null `data` still throws before anything is sent, and that behaviour stays the same. A test should pin down that, for a logged-in user, `adminsId` on the signing bean equals the stored user id. A separate edit in the same pass changes the model classes to call `Params.getParams` with plain varargs instead of `new Serializable[]{...}` arrays.